The call-screening UI-state reducers rely on project-local helpers: a `Checks` class for null checks, a `MessageBuilder` type for editing protobuf models, and the `j$` desugaring collections. They should use the standard Kotlin runtime checks and the regular protobuf-lite builder instead, so the reducers build against the real dependencies and the helpers can eventually go away.

For `EnumReducer`, the outward behaviour must not change. The same events produce the same `ReduceResult`, the same model fields and presence bits get written, and the previous model is never modified in place.

`EnumReducer` keeps one tracked enum, chosen by `variant`. In `onEvent`, each branch null-checks the event with `Checks.checkParameter`, looks at `eventCase`, and decodes a new value. In the model-building method, each branch null-checks `previous`, wraps `previous.toBuilder()` through `CallAssistUiUtils.wrapModelBuilder`, and null-checks the stored value. It then casts the holder's `target` to `MessageBuilder`, calls `copyOnWrite()`, reaches into the builder's `instance` field, and writes one field. Variants 0, 1 and 2 also set a bit in `bitField0` (8, 4 and 0x40000). Variant 3 skips the write for `CALL_SCREEN_INTENT_LABEL_UNKNOWN` and otherwise sets bit 0x200000. The default branch and variant 4 write `reason` and `callerType`.

The problem is the plumbing, not the logic. `Checks` and `MessageBuilder` are local wrappers, and the sibling reducers are moving off them in the same pass. `DuplexReducer` and `ConversationReducer` switch to `Intrinsics`, `java.util.Collections` and the protobuf `Internal` and `GeneratedMessageLite` types, and `ContactsComponentImpl` uses `ImmutableMap`. This file has to follow, or it is the one place still tied to the old helpers.

The null checks map over directly. `Checks.checkParameter(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same names, "event", "model" and "value", so any exception text that mentions the parameter stays recognisable. I am fairly sure the old helper threw on null just as the Kotlin one does, but that deserves a quick check. Only this file's usages move here. `ContactsComponentImpl` still calls `Checks.checkValue`, so `Checks` itself cannot be deleted yet.

The builder access needs more care than a rename. The real lite builder copies its message lazily, so the copy-on-write step must stay before the instance is read. Otherwise the write could land on the message shared with `previous`. I keep the order: cast `target` to `ProtoBuilder`, call `ensureMutable()`, then read `instance()` as an accessor rather than a field. I considered going through generated setters such as `setEndReason`, which would also handle the presence bits. I decided against it because it depends on setters I have not confirmed exist for every field. It would also change how `bitField0` is touched. In particular, the default and variant-4 branches currently write `reason` and `callerType` without setting any bit, and a setter might set one. A setter-based rewrite could be a separate change with its own tests. Here I keep the field writes and bit masks exactly as they are.

The edge cases I want to keep unchanged are these. Variant 3 leaves `dobbyVersion` as it was when the label is unknown. Variant 2 decodes events other than case 17 from the default payload rather than skipping them. The default case and case 4 may sit in either order in the switch. None of this should move. I also need to confirm that `ProtoBuilder` is visible from this file and that `RadioPreferenceHolder.target` still holds such a builder, which depends on how `wrapModelBuilder` is written. Beyond this file, every other reducer and caller that uses `MessageBuilder.instance` or `copyOnWrite` needs the same treatment.

Tests should pin down a few things. For each variant, the model method writes the expected field from the stored enum and sets the documented bit. Variant 3 with the unknown label leaves `dobbyVersion` and bit 0x200000 as `previous` had them. The `previous` instance is unchanged after the call, which protects the copy-before-write order. A null event or null model throws, and the message names the parameter. For `onEvent`, the matching event cases should still yield the same `ReduceResult` values as before, and any other case in variants 3 and 4 should return `NO_CHANGE`.